The dashboard repository reads the authorization state through a getter call, `getAuthorizationState()`. The auth repository is moving to a Kotlin property for that state, so this call site has to follow or it will no longer compile. The dashboard must keep loading progress only for signed-in users and keep logging the state otherwise.

When `_dashboardProgressLiveData` becomes active, it checks whether `authRepository.getAuthorizationState()` equals `IdentityAuthorizationState.SignedIn`. If it does, it calls `loadDashboardProgress()`. If not, it logs `DASHBOARD_STATUS` with the state under `AUTH_STATE` and the text "AuthState is not SignedIn". The auth interface is switching to an `authorizationState` property, and other consumers are moving at the same time, such as the deep link activity and `isUserLoggedIn` in the entitlement SKU manager. So both calls here need to read `authRepository.authorizationState` instead.

I'll keep the branch and the log contents exactly as they are; this is only a syntax move. The property is probably a getter that reads the current state each time it is accessed, but that needs a check in the auth repository. If it holds a snapshot taken once, it could report a stale state in onActive. A test should pin down two cases: a signed-in state triggers `loadDashboardProgress`, and any other state logs with that state value.